The number-to-letters screen handles its interstitial ads through types and methods with unclear names, such as com.google.android.gms.ads.g, c_2.a_2, a(), b() and d(). None of them match the documented Google Mobile Ads and consent API, so the code is hard to read and probably does not build against the published SDK. It should use the documented names for interstitials, ad requests, listeners and consent status. Behaviour must stay exactly as it is: non-personalized requests unless consent is "PERSONALIZED", a second ad that shows as soon as it loads, and no ads in the pro version.

This fragment keeps two interstitials, interstitialAd and interstitialAdSecond. loadAd() reads the consent status and compares its string form with "PERSONALIZED". If it matches, it builds a plain request. Otherwise it puts "npa"="1" into a Bundle, attaches that Bundle for AdMobAdapter, and loads the ad. setupFirstAd() creates the first interstitial with a unit id and an empty close callback, then calls loadAd(). In the pro version it creates the interstitial with a null unit id instead. setupSecondAd() wires a listener whose load callback shows the ad at once. showInterstitial() shows the first ad only when it is loaded.

The logic itself is fine. The trouble is that every SDK touchpoint uses a name whose meaning is unclear: the interstitial class is g, the request is c_2, its builder is c_2.a_2, and the listener is a_2. The single method name a() stands for at least five things: setting the unit id, setting the listener, loading a request, checking whether the ad is loaded, and the close callback. That is why the pro branch needs the odd (String) null cast to pick an overload. Nobody can tell what this code does without mapping each call by hand, and it probably does not line up with the real SDK surface at all.

I will translate each call one for one to the documented names: InterstitialAd, AdRequest and AdRequest.Builder with build() and addNetworkExtrasBundle, and AdListener with onAdClosed and onAdLoaded. The interstitial methods become setAdUnitId, setAdListener, loadAd, isLoaded and show, and the consent call becomes ConsentInformation.getInstance(...).getConsentStatus(). These classes get imports rather than staying fully qualified. I could also move to a different interstitial loading model, but that would change lifecycle and timing. The goal here is readable code with identical behaviour, so I keep the same object-per-ad structure, the same try/catch around the request, and the same log tag.

The mapping of listener callbacks needs the most care. The old d() must become onAdLoaded, because the second ad relies on it to show itself right away. The old a() must become onAdClosed, which stays empty in both listeners. The @Override annotations help here: a misnamed callback fails to compile instead of silently never firing. The pro branch becomes setAdUnitId(null), which no longer needs a cast once the overload ambiguity is gone. showInterstitial() keeps its isLoaded() guard, so it remains a no-op when nothing has loaded, including in the pro version.

The same pattern runs through other fragments. CorrectorFragment has the same g and c_2 usages across its loadAdRequest, loadInterstitialAd and loadCloseAd methods. CardListFragment already uses InterstitialAd, but it still calls a() and b() and overrides a() and d(). HelpFragment builds its banner request with c_2 and loads it via adview.a. All of them should move together so the project builds as a whole. Afterwards I should search the project for any remaining com.google.android.gms.ads.g, c_2 or a_2 references, or consent calls still going through a().

Tests should pin down the following. When consent is not "PERSONALIZED", the request carries the AdMobAdapter extras with npa set to "1". When consent is "PERSONALIZED", a plain request is built. The pro path sets a null unit id and never requests an ad. The second interstitial's onAdLoaded calls show(). showInterstitial() does nothing when isLoaded() is false. At minimum, the fragment has to compile against the SDK, which is the main point of this change.